In LightAppUrlParser, the method that pulls the numeric app id out of a lightapp URL uses placeholder local names, str and str2. That makes it harder to see which value is the expected prefix and which is the extracted id. Rename them to meaningful names without changing what the method returns.

The method lowercases the URL and chooses the https or http lightapp prefix based on the scheme. It returns null if the URL doesn't start with that prefix. Otherwise it ends the id at the first "/" or "?" after the prefix and returns that segment only if it is non-empty and TextUtils.isDigitsOnly accepts it. The logic is fine, but the locals are named str and str2. They say nothing about their roles, even though one is the prefix (and feeds prefixLen) and the other is the candidate app id.

I'll rename str to prefix and str2 to appId. The rename stays local to the method, so nothing outside it needs to change. No comparisons, bounds or return paths change, and the empty-segment and non-digit cases still yield null. I'm not restructuring further, such as folding the if/else into a ternary, so the change stays a pure rename. Any existing tests should pass unchanged. Worth keeping a test that pins "…/lightapp/123?x=1" to "123", a mixed-case scheme to a match, and a non-digit id to null.